The view binding classes import the ViewBinding interface and a view-lookup helper from packages that do not match the AndroidX view binding library. Some use viewbinding, some f1, and the helper comes from kotlin.collections.ViewFinder. These should resolve against androidx.viewbinding, so the bindings compile against the real library and stay consistent.

Right now LayoutSerchBinding implements viewbinding.ViewBinding. Its bind method finds tvTab through kotlin.collections.ViewFinder.findChildViewById(i, view), passing the id first and the view second. That package layout is odd and unclear. Other binding classes do the same thing, but a few point at f1.ViewBinding instead. I want every binding to depend on androidx.viewbinding.ViewBinding and on ViewBindings.findChildViewById, which takes the view first and the id second. Adding a local shim with the old names would only keep the inconsistency alive.

The lookup semantics should stay the same: if the child is missing, the result is null and bind falls through to its error path. Only the import, the call, and the @Override comment on getRoot change. Every sibling binding needs the same swap, and I still need to check the remaining ones. The build must also declare the androidx viewbinding dependency. A test should inflate the layout and check that bind returns the binding with tvTab set. It should also check that a view without tvTab does not produce a binding.